The wiki screen's toolbar and page list still declare their click callbacks (open changelog, sync, enrich, new page, retry) with the project's own `b3.a` zero-argument callback type. Most of the codebase is moving to Kotlin's standard `kotlin.jvm.functions.Function0` for the same role. As long as `b3.a` lingers here, these lambdas do not match the rest of the app and may no longer fit the `IconButtons.IconButton` and `SyncComposablesKt.PageListContent` calls they feed. The wiki screen should use the standard zero-argument function type so it stays consistent and keeps working with the migrated callers.

Today `WikiScreenContent` builds five no-argument lambdas and types each as `b3.a`. `openChangelog` and `newPage` set dialog state flags to `Boolean.TRUE`. `sync`, `enrich` and `retry` go through `Launcher.launch` on the view model scope, using `SyncPages`, `EnrichPages` and `RefreshPages`. The first four go to `IconButtons.IconButton`, and `retry` goes to `SyncComposablesKt.PageListContent`. The one-argument callbacks `selectMode` and `open` are already `kotlin.jvm.functions.Function1`, so this file mixes the standard Kotlin function interfaces with the in-house `b3.a`.

The cause is that the same callback concept is spelled two ways. Other places are being moved over: `NodeClick` and `SelectValueAction` now implement `Function0<Object>` with `invoke()` instead of `b3.a` with `a()`. Constructors and fields such as `PostDetailScreenUpdate.onBack`, `MeetingFormContent`'s callback and `EntryViews.EntryRow` now take `Function0`. Once the receiving parameters of `IconButton` and `PageListContent` change the same way, probably in files I still need to check, a lambda typed as `b3.a` would no longer be assignable. So I'm retyping the locals to `kotlin.jvm.functions.Function0`.

The lambda bodies stay as they are, and so do the other arguments to `IconButton`: the `!state.isBusy` enable flag, the label caches and the `0, 26` flags. Only the declared type changes. I am not adding casts or adapters between `b3.a` and `Function0`. An adapter would keep two parallel types alive, and the point is to end up with a single type. One check: `Launcher.launch` returns a job rather than `Unit`, which was fine for `b3.a` returning Object. `Function0` is generic, and the raw type's `invoke()` returns Object, so that still fits. I also need to confirm that nothing downstream calls `.a()` on these values. Any such call site would have to move to `invoke()`.

A test should render the toolbar and check a few things. Tapping changelog and new page should flip their dialog states. Sync and enrich should launch their jobs only when `isBusy` is false. Retry in the page list should start a refresh. Compiling the module cleanly is the main guard that every consumer agrees on `Function0`.